CycleDialog is hard to read because several of its fields and locals have cryptic names. h_ holds the screen orientation, t_ says whether the user is dragging the seek bar, r is the runnable that refreshes progress every second, and w_ is the dialog. Two padding values, sizPT and sizPT2, are easily confused. Anyone maintaining the dialog has to work out what each one means before making a change. Please rename these so their purpose is clear from the name alone. This is a readability cleanup only: layout, padding, progress updates and seeking must behave exactly as they do now.

The dialog keeps a few pieces of state under names that say nothing. h_ is read from the arguments bundle with the key AGR_L and defaults to false. It then decides whether the window sits at the bottom with Gravity.BOTTOM, whether the primary and secondary layouts are horizontal or vertical, and which paddings apply. t_ is set to true in onStartTrackingTouch and back to false in onStopTrackingTouch, and the runnable checks it so it skips updateProgress while the thumb is being dragged. r is that runnable. It is posted once when the view is set up and removed in the dismiss path, where a comment explains it would otherwise keep reposting itself and writing to the binding. In onCreateView, w_ is just the current dialog, used to set cancel-on-outside-touch and to reach the window.

None of these do anything wrong. The problem is that a reader has to trace each one to learn what it is. I will rename h_ to isLandscape, t_ to isTracking, r to progressUpdater and w_ to currentDialog. The boolean names read naturally in the conditions that use them, such as if (!isTracking) and if (isLandscape). The runnable name matches the KDoc above it, which already describes periodic progress updates.

The padding locals need some care. sizPT is the top padding on the time labels: zero in landscape and 10 dp in portrait. sizPT2 and sizPB are the root view's top and bottom padding: 15 and 15 dp in landscape, 23 and 38 dp in portrait. The names sizPT and sizPT2 invite swapping one for the other. I will rename the root pair to sizRootPT and sizRootPB and leave sizPT and sizPL alone, since they are scoped to the time labels and set next to them. I could rename every padding variable, but tying only the root pair to b_.root removes the ambiguity with the least churn. The values, and the argument order passed to b_.root.setPadding (left, top, right, bottom), stay exactly as they are.

I am deliberately leaving s_, b_ and lastPos alone. b_ is the binding and appears on many lines. s_ is the action listener and may be set from outside through a setter I would need to check. Widening the rename would make the change harder to review for no immediate gain. The inner w for the window stays as well; it is local and short-lived.

Everything renamed here is private, so there should be no callers outside the class. All the renames are mechanical. The main risk is missing one reference, such as this.h_ in the window sizing code or this.r in removeCallbacks, and the compiler would catch that. The AGR_L argument key does not change, so the code that creates the dialog is unaffected.

Since behaviour should not change, any test should pin the existing behaviour down. With AGR_L set to true, the layouts should be horizontal and the root should get 15 dp top and bottom padding plus a fifth of the display size on each side. With no arguments, the layout should be portrait with Gravity.BOTTOM and 23 dp top and 38 dp bottom root padding. During a drag the progress should not update, seekTo should be called once when the drag stops, and after dismissal the updater should no longer run.